The countdown views on the Home list and the goods detail screen keep ticking forever. Each time one gets its start and end times, a once-per-second task is scheduled on the app's shared scheduled pool. Nothing ever stops that task: not when the screen closes, not when a list row is scrolled away or rebound, and not when the countdown has ended. The tickers pile up, keep holding views that are gone, and do work that no one sees. A countdown should tick only while it is on screen and still running. Rebinding a row should leave it with one ticker, not add another.

TimeDownView and TimeDownViewV2 call setStartAndEndTime, which builds a runnable and passes it to scheduleAtFixedRate on ScheduledThreadManager's proxy. The returned future is thrown away, so nothing can cancel the task. On Home, RecyclerView rebinds call setStartAndEndTime again on the same view, and each call adds another ticker. A closed detail screen leaves its ticker running. An ended countdown keeps redrawing, or keeps checking for a status change, every second with nothing left to change.

I plan to keep the future in a field, cancel it in three places, and restart it in a fourth. First, at the top of setStartAndEndTime, so a second call replaces the first ticker. Second, when the status reaches ended. Third, in onDetachedFromWindow. Fourth, in onAttachedToWindow, which restarts the countdown from the stored times if the ticker was cancelled and the status is not ended. Tying this to the view's own window lifecycle is a better fit than having every activity or adapter call a stop method. The view already knows when it leaves the screen, and RecyclerView recycling detaches and reattaches rows without the adapter doing anything. The field is null until the times are first set, so every cancel path needs a null check. In the ended branch it is probably non-null whenever that branch runs, but that needs a look. Cancelling with false lets a tick that is already running finish. The pool's proxy creates its executor lazily, and its methods are becoming synchronized so two callers never both create one.

The test in BuyJobsTest should pin the count of live tickers. I read ScheduledThreadManager's executor through ReflectionHelpers and count the queued tasks that are not cancelled. I record that count on the detail screen, go back, rebind the Home list with notifyDataSetChanged, and idle the main looper. The count should be exactly one lower: the detail's ticker is gone, and the rebound rows did not add any.